The quick-reply list screen in the mine module does not build against the rest of the project. It pulls strings from a resource holder the module doesn't use. It refers to view-binding fields that don't match the layout's view ids. It calls tab-layout and refresh-layout methods whose names are unclear and don't match those libraries' APIs. It builds a new reply with a field name the entity doesn't have. Its category callback signature also doesn't match the contract. The screen should compile and behave as before: title by mode, hidden menu in select mode, add and manage actions, tabbed categories, refresh on return.

Right now the activity reads its title strings through `AppResources.string`, imported from `res`. It reaches the menu row, the add button and the manage button as `menuLayout`, `addText` and `managerText` on `ActivityQuickBinding`. It binds tabs with `binding.tabLayout.x(...)` and triggers a refresh on the current `QuickListFragment` with `rootRefresh.S(500)`. None of these line up with what the module actually provides. The intent is clear from context, but the names themselves are unclear and won't resolve. The add-result callback also passes `typeId` into `QuickListEntity`, and `cateListSuccess` takes a `MutableList<QuickCateEntity>`.

The fix is to point each reference at the real thing and leave behaviour untouched. Strings come from the module's own `R`, so `mine_quick_title` and `mine_common_select` come through `R.string` and the `res.AppResources` import goes away. The binding fields have to use the generated names from the layout's ids, which are `llMenu`, `tvAdd` and `tvManager`. The layout file still needs a look to confirm those ids exist. The tab call becomes `setViewPager(binding.contentPager, ArrayList(titles))`. The fragment refresh becomes `autoRefresh(500)`, which is the refresh layout's public method for a delayed programmatic refresh. I'm not keeping a local alias or wrapper for the old names. Other screens being fixed in the same pass also use `R` and `setViewPager` directly, so a shim here would only be inconsistent.

The entity and contract changes need care. The new reply should carry the current tab's category id in whatever field `QuickListEntity` really declares, which is probably `cid`; I'll confirm against the entity class. `cateListSuccess` has to match `QuickContract`'s declaration exactly, or the override fails. Since the body clears `cateList` and `addAll`s `list` into it, taking a read-only `List` costs nothing. This can't be copied blindly from other screens: some contracts in the project declare `MutableList`, so each override must follow its own contract.

Some things must stay as they are. `ARouter.getInstance().inject(this)` still runs before `selectType` is read, or the title would always fall back to the select-mode string. The tab layout still gets a copy of `titles`, because `cateListSuccess` clears and refills `titles` on every fetch. In `onResume` the `fragments[binding.contentPager.currentItem]` lookup and the `is QuickListFragment` check remain, so a non-list fragment doesn't throw. The add path still indexes `cateList` by the pager's current item. If the category list is empty when a result comes back, that index would fail, and this change doesn't alter that.

Most of the value in testing here is a clean compile of the module. Beyond that, a check should cover a few behaviours. With `selectType` 1 the title is the quick-reply title; with 2 it is the common-select title and `llMenu` is gone. Tapping add launches the editor. When it returns content, `presenter.addQuick` receives an entity whose category id equals the selected tab's `QuickCateEntity.id`. Resuming without a pending tab refresh calls `autoRefresh(500)` on the visible list fragment. Calling `cateListSuccess` twice leaves one set of tabs, not two.